Point import misbehaves in two ways. When two users import point spreadsheets at the same time, results get mixed: devices can be recorded under the other user as installer, and one user's failed-rows file can contain, or lose, the other's rows. Also, a row that fails partway through saving, such as one whose qrcode is too long to store, is reported as failed but still leaves its point behind in the database. Each import should keep its own installer and failed rows, and a failed row should leave nothing saved, while good rows are still kept.

PointImport is a Spring service, so one instance serves every request. Today it keeps the fail list and the caller's TokenBean in plain instance fields. ready() resets the list and stores the token, batchHandler() reads the token for setInstallUserId and adds failures to the list, and getResultFile() writes the list out. If two imports overlap, the second ready() replaces the first one's token and list. The first import then takes the wrong installer id, and its failures land in, or get dropped from, the wrong result file.

batchHandler() takes only the row list, so I can't pass the token or a per-call list through the TsImportHandler methods without changing the interface and whatever drives it. The smallest fix is to turn both fields into ThreadLocals: ready() sets them, and the other two methods read them through get(). This relies on ready, batchHandler and getResultFile all running on the same thread for a given import. That is probably how the deal endpoint calls them, but I still need to check the caller to be sure nothing moves batches onto another thread.

The second problem comes from the per-row try/catch. Validation happens first, then the point is saved, then the device point is inserted. If the device insert fails, for example on a qrcode longer than its column allows, the exception is caught and the row goes into the fail list, but the point saved just before it stays. One transaction around the whole batch would undo the good rows as well. A separate REQUIRES_NEW transaction per row would need another bean, or a self-proxy, to take effect. So I'll mark batchHandler @Transactional, create a savepoint before each row through TransactionAspectSupport.currentTransactionStatus(), and roll back to that savepoint in the catch before adding the row to the fail list. Good rows commit together at the end, and a failed row leaves nothing behind.

For this to work, batchHandler has to be called through the Spring proxy. Otherwise currentTransactionStatus() throws because no transaction is active. I need to confirm the framework gets the handler as a bean and does not reach it through a self-call. The database driver also has to support savepoints, which it likely does.

On the test side, I'll pull the spreadsheet writing and the failed-file download-and-parse into small helpers, since both tests need them. The existing import test gets a fourth row with a 65-character qrcode. It should then report 2 successes and 2 failures. The failed file should list the missing-district row and then the long-qrcode row, in that order, and the first row should keep the message "点位区域不能为空". No pt_mode_point row named after the long-qrcode point should exist, which is what shows the savepoint rollback works.

A new test covers concurrency. Two logged-in users each upload 50 valid rows and one row with no district. Both deal requests go to a two-thread executor through invokeAll. Then, for each user, the failed file must hold exactly that user's own missing-district row, and pt_device_point must have exactly 50 rows with that user as install_user_id. Fifty rows per file should make the two imports very likely to overlap, so the old shared fields would make the test fail.